On the bills screen, pulling up to load more before any page has loaded, for example after the first request was refused, crashes because there is no page yet. Separately, when an ad arrives after a refresh has left only a few rows, or after the screen has let go of its ads, it is inserted wrongly or kept alive. The screen should ignore those cases and stay usable.

Today the load-more listener reads `page.getPageNo()` straight away, but `page` stays null until a first page arrives. If that first request fails, a pull-up throws before anything else happens. I want that case to finish the load-more animation and return, so a later pull-down can still fetch page 1. The ad callback has two flaws. The `else` branch puts any ad at `adLimit - 1` whenever the row count is not between `adStartIndex` and `adLimit`. That includes short lists of 4 rows or fewer, which a refresh can leave behind while an ad request is still pending. Inserting at that index into such a list probably throws, or at best puts the ad in the wrong place. I will narrow it to an `else if` on `size() >= adLimit`, so a short list simply gets no ad. The ad is still added to `ads` so it gets released later. The callback also ignores whether its holder was already released. When `context` is null I destroy the ad at once instead of keeping it.

The sibling invitees screen needs the same guards, and there the adapter's ads should be released in `onDestroy`. Tests should cover opening with the first page refused: a pull-up asks for nothing and leaves zero rows, then a pull-down brings 11 items. They should also cover a late ad arriving after a refresh down to 3 rows, which must leave that short list untouched.